The collapsible search box in the action bar is implemented by a class called ListItem2. That name says nothing about what it does, so readers of MainActivity, ViewHolder and the search listeners cannot tell what it is for. Rename it to something that describes it, with no change in behaviour.

ListItem2 inflates the search layout and adds a collapsible search action view to a menu, using a SearchProvider, a hint resource, a show-always flag and a menu item id. Its javadoc already calls it a search box placed as a collapsible action view. The name, though, suggests a generic list row. It is a poor fit for the way MainActivity.addSearchMenuItem and ViewPostLikesActivity.onCreateOptionsMenu build it, and for ViewHolder keeping it in its item field. I'll name it SearchMenuItem, since it lives in a menu and exists to search.

This is a pure rename. The constructor signature and body stay the same. Every reference moves with it: the imports and constructor calls in both activities, the field type in ViewHolder, and the field and constructor parameter types in SearchTextWatcher, CancelClickListener and SearchExpandListener. The constructor javadoc that mentions the old name changes too. I'll keep the listeners' field name listItem, to keep this change narrow. I should still search the project for any remaining ListItem2 references that would break the build. No new test is needed. The build succeeding, and the search box still expanding, filtering and cancelling in both screens, confirms the rename.